SecureDataStore does not build against the project's real dependencies. It relies on helper classes for Base64, charsets, list joining, string splitting and null checks that do not exist in the build. It also calls the encryption hooks and the ErrorEvent constructor by signatures that no longer match, and it hands reported events to the dispatcher as listeners instead of delivering them. The store needs to compile and run against the Kotlin standard library and BouncyCastle, with record encoding and decoding unchanged. Failures must reach subscribers as events.

Today SecureDataStore turns a two-dimensional byte array into a single UTF-8 string and back. In `encode`, each entry is Base64-encoded in `toStrings`, joined with a separator in `joinLines`, converted to bytes and passed to the encryption hook. `decodeStrings` reverses this. It decrypts, builds a UTF-8 string, splits it, drops trailing empty entries in `splitLines`, and Base64-decodes each line in `toByteArrays`. Every helper it leans on (`Codec`, `Charsets.charset`, `ListUtils`, `StringUtils`, `ListFactory`, `CollectionUtils`, `DecryptionException`) is a placeholder with no real implementation behind it. So the class cannot link, and nothing about its behaviour can be trusted until those calls point somewhere concrete.

I'll map each placeholder onto the library that actually provides the behaviour. Base64 goes to BouncyCastle's `Base64.decode` and `Base64.toBase64String`. The exception path moves from `DecryptionException` to BouncyCastle's `DecoderException`, so malformed input still becomes `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED`. Charsets become `kotlin.text.Charsets.UTF_8`. Joining, splitting, sizing, `take` and `emptyList` come from `CollectionsKt` and `StringsKt`. The trailing-empty trim keeps its logic: walk backwards with the list iterator and keep the first `nextIndex() + 1` elements. `take` expresses that directly. Parameter null checks go through `NullChecks.checkParameter`, and the logger check goes through `NullChecks.throwNullPointer`. `Preconditions.checkNotNull` and `NullValueException` stay as they are, since those calls are not in question. Other call sites in the project are moving to the same `CollectionsKt`/`StringsKt` calls, and this keeps the store consistent with them.

The joinToString call currently passes nulls and a bitmask, which only make sense for a defaults-synthesising bridge. Calling `CollectionsKt.joinToString` directly means spelling out the real defaults: empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker. A positive limit would silently cut records, so -1 is essential. Likewise, the split call drops its trailing mask arguments and keeps `ignoreCase` false and `limit` 0, which means no limit.

There are also two behavioural corrections. First, `reportEvent` calls `dispatcher.addListener(event)`, which registers the event rather than delivering it, so no one ever hears about invalid keys or encryption failures. It should call `post`. Second, the error events are built with a type enum and flag arguments that no longer fit. They should carry the same `InternalErrorCode` as the `ApiException` that follows, so the event and the exception agree. The abstract hooks are called `decryptRecord` and `encryptRecord` here but need to be `decryptData` and `encryptData`. Every subclass of SecureDataStore probably implements the old names and still needs a look. `readEntry` uses the same hook and must change too.

Edge cases: empty input decrypts to an empty string, and after the trim `splitLines` should return an empty list rather than a list holding one empty string. Base64 of an empty entry is an empty line, which the trim will drop if it comes last. That behaviour is unchanged, but a round-trip test will surface it. The integrity counters sprinkled through the loops stay untouched.

Tests should pin down several things. A round trip through `encode` and `decodeStrings` should reproduce the original arrays. Trailing separators should be dropped. A line that is not valid Base64 should yield `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED` and post an error event. An `InvalidKeyException` cause in `readEntry` should post an `InvalidKeyEvent` through the dispatcher. A failing encryption hook should post an error event with `DATA_STORAGE_ENCRYPTION_FAILED`.